The protected IO coroutine context in the converter task base class is named `ioDispacher`, which is a misspelling of "dispatcher". Every converter task inherits that typo and repeats it, so the spelling keeps spreading through the code. It also makes the property harder to find when searching. The name should be spelled correctly everywhere it is declared or used, and behaviour should not change at all.

`ConverterTask` declares `ioDispacher` as `Dispatchers.IO + handler`. The handler sends uncaught coroutine failures to onError. Subclasses use this context in several places: `uploadFile`, `checkConvert`, `waitConvert` and the cancel-time delete in `ZamzarServiceTask`, plus the init block and `cancel` in `CloudServiceTask`. I am renaming the declaration to `ioDispatcher` and updating every reference in the same change. The property is protected and Kotlin resolves names at compile time, so any reference I miss fails the build. Nothing keeps running against the old name by accident. I won't leave a deprecated alias. That would only keep the typo alive, and the property isn't public API.

The sibling `mainDispacher` has the same misspelling. It is probably used by other task classes too. I'll check whether it gets renamed here or later, so the spelling doesn't end up half fixed. This is purely a rename: the context value, the attached handler and the coroutine structure stay the same. No new test is needed beyond compiling and running the existing suite. If anything, an existing test that routes an exception thrown inside `waitConvert` or `uploadFile` to onError should keep passing.